Building the cached glow texture in KamenRiderBitterGavvItem leaks resources. The resource stream and the decoded source NativeImage are never closed, whether the build succeeds or fails, so native memory and file handles pile up. Both should be released reliably every time.

Right now getCachedGlow runs inside GLOW_CACHE.computeIfAbsent and opens the texture stream through the resource manager inline, passing it straight into NativeImage.m_85058_. Neither the InputStream nor the resulting src image is ever closed. The stream holds a file or pack handle. The NativeImage holds off-heap pixel memory, which the GC doesn't free promptly. Each distinct texture is only built once thanks to the cache, but any exception skips cleanup entirely, and a missing texture probably makes the lookup throw before anything can be managed.

I'll move both into a try-with-resources header: the stream first, then the decoded image built from it. They then close in reverse order on both the success and the failure path. Adding manual finally blocks would be clumsier, and the existing try already wraps the whole body. The out image must not go into that header, because it presumably gets handed off to a registered texture and has to stay alive. I need the InputStream import. The existing catch still caches MISSING_GLOW on failure. Whatever the catch covers should still be checked, since the resource manager call can now fail inside the header.